The Robolectric test classes for tenders, public works and accounts each carry their own private copies of the same small helpers: opening a drawer item, catching the next screen the app starts, launching that screen, waiting for a toast, reading a TextView's text, tapping a list row, and locating a file under the app's Vatandas folder. The copies have drifted. Some launch screens with the raw Intent, others first pass it through a Parcel as the system does, and they fail with different messages. One shared, consistent set of these helpers is wanted, so every suite exercises screens the same realistic way.

Today the shared test environment class only prepares the environment and offers waiting helpers: `hazirla`, `bekle`, `dinlen`. Everything above that level lives in the individual suites. IhaleIsleriTest has `sonraki`, which polls the application shadow for the next started activity and asserts with the M-EKAP log attached. Its `ac` writes the Intent to a Parcel and reads it back before building the activity. KamuIsleriTest and HesapIsleriTest peek the started-activity queue through the activity's own shadow, and their `baslat` hands the unparcelled Intent straight to `Robolectric.buildActivity`. KamuIsleriTest's `toastBekle` waits and then calls `assertEquals`, while IhaleIsleriTest uses `assertTrue` with both texts in the message. The name `ac` also means two different things: launching a class in one suite and opening a drawer item in the others.

The root problem is duplication, and the drift it has caused matters. A screen tested without the Parcel round trip can pass even when a Parcelable extra would not survive a real launch. So I want the strictest version to become the only version. That is the Parcel-crossing launch, with `setExtrasClassLoader` set to the target class's loader so the app's own Parcelables unmarshal. Next-screen detection uses the application shadow and fails loudly with the M-EKAP logs.

I'll gather these into the environment class as public statics: `cekmece`, `ac` for drawer items, `sonraki` with no argument, `baslat`, `toastBekle`, both `metin` overloads, `satirTikla` and `dosya`. I'll resolve the naming clash by keeping `ac` for the drawer and `baslat` for launching. I prefer this to making one suite's helpers visible to the others, because it avoids test classes depending on each other. The one exception is `ac`, which still reads the shown content through `BaslatTest.icerik`. HesapIsleriTest keeps its own `baslat` wrapper because it adds a `dinlen` afterwards, but that wrapper should delegate to the shared one. The new imports include NavigationView, Parcel, ShadowLog, ShadowToast, MainActivity and a static `assertTrue`.

There are edge cases. Callers that used `sonraki(ekran)` now read the application-level queue. I believe that is probably the same queue the activity shadow reads, but I should confirm it. Tests in Kamu and Hesap that built screens from raw Intents will now go through a Parcel, so any extra that isn't truly parcelable will start failing there. That is the point, but it could surface real bugs rather than test breakage. The old Kamu `sonraki` did not assert at all, so a missing screen now fails at the wait rather than later.

Each suite has to drop its private copies and unused imports, then call the shared helpers; IhaleIsleriTest's `arama` becomes a call to `Ortam.ac`. Other suites that aren't obvious may also hold copies and need a look. For verification, the existing suites should pass unchanged in behaviour. The key thing to pin down is that a screen launched via `baslat` receives its Parcelable extras intact after the round trip.